Several Retrofit methods in the MyApi interface have parameters whose Kotlin names don't match the query keys they send. The "make" value is called address, the HSN and year fields are called address and gender, the raw-material list is called dob, the event and member IDs are called oldpassword and auth, and the forgot-password email is called name. This misleads anyone reading or calling these endpoints, invites wrong arguments, and breaks named-argument calls in a confusing way. The parameter names should describe the values they carry, and the requests sent to the server should stay exactly the same.

In this interface each endpoint parameter's meaning is set by its annotation, such as @Query("make") or @Query("pr_hsn"). The Kotlin parameter name plays no part in the request Retrofit builds. Several names were clearly copied from other methods and never renamed. callExecuteAddMachinery and its update sibling take make as address. callExecuteAddMaterial and its update counterpart take pr_hsn as address, pr_year as gender and prm_name as dob. callExecuteAddEventPresent takes eventid as oldpassword. callExecuteMemberListIDData takes member_id as auth, which is especially risky because the other methods use auth for the Authorization header. callForgotPw takes email as name. The two factory/registration-style methods call fac_street just street, while every neighbouring parameter keeps its fac_ prefix.

I plan to rename only the Kotlin parameters and leave every annotation string, type, nullability and parameter order as it is. For prm_name I'll use rawMaterials, which is the best reading of the key, though the backend contract is worth a quick check. I won't rename the query keys or restructure these methods into request bodies. That would change the wire format and need backend agreement, and the problem here is readability, not the protocol.

Retrofit builds the request from annotations, so positional callers keep the same behaviour. Callers that use named arguments are a different matter, for example callExecuteAddMachinery(address = ...) or callExecuteMemberListIDData(auth = ...). Those will stop compiling. The compiler will point at each one, and I need to search the repositories and view models that call these methods and update them. A call that passes the wrong value positionally is more likely to surface now, since the names no longer fit it. If I find one, I'll fix it separately and not hide it in this change.

The values also need a check for order. In the material methods the name, hsn and year parameters are all Strings. A caller that was swapped by mistake would still compile. While I'm touching those call sites I'll confirm that the argument order matches pr_name, pr_hsn, pr_year and prm_name.

A useful test would use MockWebServer, or inspect the Request produced by the Retrofit service, to call callExecuteAddMaterial and callExecuteAddMachinery with distinct values. The test would then assert that the outgoing URL carries each value under the expected query key. It would pin down that the rename changes no key, and it would catch any future ordering slip between the same-typed string parameters. A similar assertion on member_id and eventid would cover the integer-ID methods.